MyActivitiesRepository does not compile. It imports an activity API and three legacy mapper classes that are no longer there, and its success branch matches a generic Success type without a type argument. The activities module needs to build again while keeping its existing behaviour.

The file imports ActivityApi from app.activities and three mappers from a bare mapping package: LegacyActivityListMapper, LegacyAppointmentActivitiesMapper and LegacyPrescriptionActivitiesMapper. None of these resolve any more. Their counterparts probably now live as ActivityRepository and the UserActivityEventMapper, UserAppointmentActivitiesMapper and UserPrescriptionActivitiesMapper classes under app.activities.mapping, and this still needs a check. I don't want to rename every use in the class body. Aliasing the new imports back to the old names keeps the constructor and the mapping calls as they are, and keeps this fix down to import lines.

The result check has the same kind of problem. `is Success` on the generic Result2 type needs a star projection, so it becomes `is Success<*>`. The behaviour stays the same: on success the payload is dropped and Success(Unit) is returned, and a Failure is passed through unchanged. A test should check both branches. A successful response must map to Success(Unit), and a failure must come back as the same Failure instance.